The stub-server helper classes used by the app tests are named after issue numbers (Issue5State, Issue8State, Issue10State). The names say nothing about what state each one reads or seeds. Test code should refer to these helpers by names that describe their content: account, work, and profile state. Then readers and future tests can find the right helper without knowing the issue history.

In this settings test, the feedback check reads what the stub server received through Issue10State.feedback(server). It first asserts that nothing arrived after the invalid-contact attempts. Then it inspects the first entry after a valid submit, checking the uid and contact. That class also serves pictures, gender, trades and image size for the other My-tab tests, so it really holds the worker's profile data. I am renaming it to ProfileState and updating its doc comment to say it holds profile, pictures and feedback. Issue5State becomes AccountState and Issue8State becomes WorkState in the same way.

This is a pure rename, and no behaviour should change. In this file that means swapping the import and the two call sites. Every other test that imports these classes needs the same edit, or compilation breaks. I should search the whole test tree for any leftover IssueNState reference. The existing tests passing unchanged is the check that nothing drifted.